View models reach the network in several different ways today. Some build a fresh request object, others go through a presenter singleton, a helper or a record-specific API, and one uses a differently named entry point. Every view model should make its network calls through one shared client that is bound to the calling view model, so that requests look alike everywhere and are easier to maintain.

In ScanRecordModel, both the delete of selected records and the paged load of records build a new ApiRequest with no owner and pass it an ApiRequest.ResponseCallback. Nothing ties those calls to the view model. The other view models use ApiRequest, ToolApiRequestPresenter.getInstance, RequestHelper.with, ScanRecordApi.from or ApiClient.get, so there is no single way in. I'm switching to ApiClient.request(this), since the other view models are taking that form as well. This way the request knows which view model it belongs to. The other option in the code, keeping the bare new ApiRequest(), doesn't do that.

The callbacks become ApiRequest.RequestCallback, which is probably the type deleteRecords and getRecords accept on ApiClient. I keep the onFailed(isFromCache, errorCode, errorMsg) shape. A failed delete still only logs and does not reload the list, and the first-page loading state is untouched. The recordIds joining stays the same. I still need to check that the success callbacks on RequestCallback have the same signatures. A test should check that deleteRecords receives the joined ids without a trailing comma, and that a failure leaves the list unreloaded.